The user page lets a group administrator tick "May create jobs", "May see all jobs and objects of the group" and "May edit the suppression list", but these choices have no effect: users without them can still create jobs and import suppression lists, and "see all" users see nothing extra. New jobs should also be owned by the account the administrator chose for the user's jobs.

The method that turns a user's stored settings into an EnumSet of UserRightType starts from the rights every user has. It adds ADMIN_TARGETGROUPS and ADMIN_DATASETS from the table rights. It adds CREATE_REPORT, PROFILES, DROP_INS and others from the hub rights string, which it matches against comma-delimited tokens such as ",createReportsAllowed,". The three new checkboxes never reach this set. Because of that, no check elsewhere can ask hasUserRight for them. I am adding CREATE_JOBS, VIEW_ALL_IN_SCOPE and EDIT_SUPPRESSION_LISTS to the enum as scope rights, not job rights. Here I derive the first from tableRights.contains(CREATE_JOBS) and the other two from the hub tokens ",viewAllInScopeAllowed," and ",editSuppressionListDataAllowed,". I still need to confirm that a CREATE_JOBS table-right constant exists next to ADMIN_TARGET_GROUPS. I keep the leading and trailing commas so that one token cannot match inside another.

The job creation code in CreateNewJobAction has to store a new job under the job-owner account as well as under the creator. That account is what readJobOwner returns, and it falls back to the user's own ref when nothing is stored. So I make it public instead of copying the query. The callers then refuse creation or suppression-list import without the right, and the job filter and getRightsForJob honour VIEW_ALL_IN_SCOPE. Tests should check that each setting yields its enum value and that its absence leaves it out. They should also check that readJobOwner returns the user's own ref when no owner is stored.